Several Android API-level checks, including two in CFGWebViewClient's error callbacks, compare Build.VERSION.SDK_INT against bare numbers like 23. These magic numbers are hard to read and easy to get wrong. The checks should express the API level by its named Android version, with unchanged behavior.

In CFGWebViewClient, onReceivedHttpError gates both the super call and the debug log on SDK_INT being at least 23. onReceivedError always calls super but logs the URL, error code and description only under the same check. The gate matters because the status code and request URL are logged only on API 23 and above, as the comment on API 23 says. The bare 23 forces readers to recall which release that is. The matching constant in Build.VERSION_CODES is M, with value 23, so swapping it in keeps the comparison and the >= bound exactly as they are.

I am doing this as one sweep across the codebase rather than file by file. Other places need the same treatment: 17, 18, 24, 25 and 26 become JELLY_BEAN_MR1, JELLY_BEAN_MR2, N, N_MR1 and O, and a literal 1 toast duration becomes Toast.LENGTH_LONG. I should keep each == and < as it is. There is no new behavior to test. A build plus a check that each constant's value equals the number it replaces is enough.